The mod ID "mmcuriosplus" is typed out as a string literal in many places: event subscriber annotations, texture locations and the network channel name. One typo, or a later rename, would quietly break registration or asset lookup. Every one of these places should refer to the single mod ID definition in the main mod class.

The HUD overlay for the Dom Shoes and Frontier Dome Projector subscribes to the Forge bus with @Mod.EventBusSubscriber(value = Dist.CLIENT, modid = "mmcuriosplus"). The same hard-coded literal is repeated across the client overlays, the renderer registration, particle factories, event handlers, the curio renderer's texture path and the network channel ResourceLocation. Nothing ties these copies together. A misspelling would not fail to compile. It would just mean a subscriber never registers or a texture does not resolve.

My fix is to reference MMCuriosPlus.MODID everywhere and add the import in each file. Annotation attributes need compile-time constants, so this only works if MODID is a static final String initialized with a constant expression. I should check that in MMCuriosPlus. A constant with the same value leaves runtime behaviour unchanged. What is worth checking is that the overlay still renders and the channel name still resolves to "mmcuriosplus:main", so clients and servers keep agreeing on it. I also want to search the rest of the project for any remaining "mmcuriosplus" literals.